When the top-up loader asks for the offer of an order being booked, it gets back the raw input instead of the order's stops. The offer should list the order's waypoints with no tariffs attached yet, and report "nothing to offer" for an order without stops, so top-up loading works from order details.

Today the kind 8 branch of MappingCallback's apply returns Observable.just(value), passing the input through as if it were already the payment methods. The top-up loader now feeds this callback the order's OrderDetails, probably through the new load path that builds PaymentDataImpl from the order's details node and its price list. So passing the value through hands OrderDetails to code that expects a TopUpMethods or the loader's NONE marker. I need to cast to OrderDetails and build a TopUpMethods whose methods are a copy of details.waypoints and whose tariffs is an empty list, since tariffs come later. I still need to confirm that waypoints can be copied straight into methods.

Edge cases: null details, null waypoints and an empty waypoint list should all give a one-item stream of TopUpLoader.NONE rather than an empty offer or an exception. I copy into fresh ArrayLists so later changes to the order don't alter the offer. The class comment needs updating too. Tests should pin down NONE for each of the three empty cases, and for a populated order should check that the methods match the waypoints in order and that the tariffs list is empty.